The select-trumpet screen, where the user picks which alt account (trumpet) to trade or recycle for a game, still relies on old dialog, click-binding and title-bar helpers that the rest of the account-transaction module is moving away from. It also stores the caller's "selectTrumpet" flag in a different view-model field from the one the tip text and reminder dialog read. The screen should build against the shared common components and look and behave like the other transaction screens. The trade-or-recycle wording should follow the flag the caller passes, and null entries in the trumpet list should not reach the list.

Today initView writes the intent's "selectTrumpet" boolean into viewModel.selectTrumpet. Both the tip line ("请选择要交易/回收的小号") and showReminderDialog branch on viewModel.isTrumpet. Unless the view model ties those two together, which I still need to check, the caller's choice probably never reaches the text the user sees. I'll assign the extra straight to isTrumpet so the write and the reads use the same field.

The screen also depends on helpers that neighbouring screens are replacing. DialogHelper, RxViews, setMiddleTitle and getBackBtn() all need swapping. TransactionDetailsActivity and RecoveryRecordActivity are moving their prompts to BmCommonDialog.create(..., TYPE_THREE, ...), and TrumpetRecoveryActivity is moving its action bar title to setMiddleTitleResAndColor. So I'll follow that pattern rather than adding a local wrapper. The reminder dialog had setCancelable(false), so I'll pass false as the third argument of create, the same as the non-dismissible "applySuccess" notice in the details screen. Title, content and the "我知道了" confirm text stay as they are. For the confirm button, RxView.clicks from rxbinding2 replaces RxViews.clicks. The throttleFirst of 2 seconds stays, so a burst of taps still opens only one dialog. The title bar's back button becomes the backBtn property, and the handler is still onBackClick.

The adapter is the fiddly part. trumpetEntities is an ArrayList<TrumpetEntity?>, because the intent's "gameArry" extra is cast to that type. The adapter probably wants a non-null mutable list, so both setNewInstance calls, the intent path and the network path, will get trumpetEntities.filterNotNull().toMutableList(). That hands the adapter a copy, not the backing list. Anything that later mutates trumpetEntities and expects the adapter to see it would break, so I need to check whether any code does that. The entity objects themselves are shared, so the preselected flag set by selectChildFromIntent before setNewInstance is still there when rows bind. One side effect: the tip text counts trumpetEntities.size, which still includes any null entries, so with nulls present the count can be higher than the number of rows shown. That is unchanged behaviour. I'll leave it, but it's worth noting.

Beyond this screen, the module's other activities need the same migration for the build to go through, for example PromptDialog, TipDialog and the renamed view-model accessors in the recovery flow. Those are separate edits. Here I only need the imports to match the new component locations.

A test should launch with selectTrumpet true and then false and check that the tip text and reminder content switch between 交易 and 回收. It should pass a gameArry containing a null and confirm the list renders without crashing, with the rest of the rows intact. It should check that the reminder dialog can't be dismissed by back or an outside tap. It should confirm that two confirm taps inside 2 seconds produce one dialog. It should also check that a trumpet preselected through the intent shows as selected when the list comes from the network.